The crystal mod registers its item renderers during pre-initialization on every side. A dedicated server has no client rendering classes, so it can break there. Renderer registration should happen only when running on the client, and tests should confirm that no renderers get registered on the server side.

Right now `basecrystal.preLoad` calls `MinecraftForgeClient.registerItemRenderer` with a new `CrystalRenderer` for `crystals_teleport`, `crystals_heal` and `crystals_medicine`, whatever side it runs on. That is client-only work, so on a server it should be skipped. The event already reports its side through `event.getSide()`. The smallest fix is to wrap those three calls in a check on `isClient()` and leave item and name registration alone. A separate client proxy would be the heavier alternative, and I don't think it's needed for three calls.

In the test, `load` currently runs once per class, so a second `preLoad` inside a test would share state with the others. I'll make it a per-test `@Before` method instead. The renderer test keeps its client assertions. Then it clears `MinecraftForgeClient.renderers`, builds an `FMLPreInitializationEvent` with `side` set to `Side.SERVER`, runs `preLoad`, and asserts the map stays empty. The stub event probably needs a settable `side` field and a `getSide()` method whose default counts as client, and that still needs checking.